On the video tip submit form, a rotation or any other activity recreation loses the video the user already chose. When the user then fills in the form and taps submit, the chosen clip is not sent. There is a second bug. If the user picks one video, goes back, and picks another from a provider that returns no file path, the form still carries the first pick's file, name or type. Both bugs can make a tip go out with the wrong clip or with no clip. A recreated form should still submit the picked video, and every pick should describe only itself.

Today the activity keeps the chosen video in the fields videoPath, videoName, videoContentType and videoDuration, with tempFile holding the camera output. None of these reach the instance state bundle. When the system rebuilds the activity, for example after rotating on the submit form, the fields come back empty. Only the visible form is restored, so the submit has no video behind it. The fix is to write these fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. tempFile is stored as its absolute path and rebuilt as a File only if the path is present. I read the bundle right after settingsManager is assigned, before the locale check that may restart the activity. That way the values are in place whatever happens next.

The second bug is in processSelectedVideo. Its doc comment says fields not assigned there keep their previous values. For a content URI queried through the resolver, each column is read only if its index is not -1. A provider with no DATA column therefore leaves videoPath pointing at the earlier pick. I clear videoPath, videoName and videoContentType once the cursor has moved to its first row, so a queried result starts from nothing and only its own columns fill it in. I leave videoDuration alone. It already falls back to 0 when unknown, and 0 passes isValidVideo. Clearing at the start of processSelectedVideo instead would also wipe the camera path that relies on tempFile, so I keep the reset inside the cursor branch. I update the doc comment to state this exception.

While I am in that branch, I close the cursor whenever it is non-null, whether or not moveToFirst succeeded. It currently leaks.

The tests should pin both behaviours. One picks a file URI, recreates the activity through the controller, fills in title, name and email, checks the terms box, submits, and expects the upload to name the same file and size. The other registers a provider with no path column, picks a file, backs out, picks a content URI from that provider, and expects the submit fragment's video path to be that URI, not the first file.